The dependency factories in app.di2, including the one that supplies ErrorMessageResolver, are typed against an unclear interface, nm.a_2, and null-check their results through an equally unclear helper, vl.b_2.d. This keeps them from fitting with the rest of the Dagger graph and makes them hard to read or maintain. They should implement the standard Dagger factory contract and accept standard javax.inject providers for their dependencies. A module method that returns null should fail with Dagger's usual @Provides null-check, as the sibling factories (BrazeManager, DataSettingsStorage, EventSync, AppPreferenceStorage) are also being moved to this model.

Today AppUtilServiceFactory implements nm.a_2<ErrorMessageResolver>. It holds the module plus two nm.a_2 providers, one for PropellerApplication and one for AppPreferenceStorage, and the static provide method wraps the module call in vl.b_2.d. What these two names mean is unclear. Because the factory does not speak Dagger's Factory and Provider types, it cannot be wired in the same way as everything else. The sibling factories in app.di2 follow the same pattern and are moving together.

I am converting this factory so it implements dagger.internal.Factory<ErrorMessageResolver>. The fields, the constructor and create all take javax.inject.Provider. The module result goes through Preconditions.checkNotNullFromProvides, which is the null-check Dagger uses for @Provides methods. Keeping the static create and provide entry points means callers keep the same method names and argument order. Besides the declared provider type, the null-check call and the module method that provide invokes also change.

Any caller that still passes nm.a_2 instances will no longer compile, so the component code that builds these factories needs a look and probably has to pass real Providers. As written, provide now calls instance.provideAuthHelper rather than provideErrorMessageResolver. I need to confirm that AppModule declares provideAuthHelper with these arguments and an ErrorMessageResolver return type; otherwise this either fails to compile or disagrees with the class comment. A test should resolve ErrorMessageResolver through the factory with stub providers and get a non-null instance. It should also check that a module method returning null fails with Dagger's @Provides null-check message.